The video count request does not follow what the user picked in the search screen. The filter dialog stores its choice in one field (productPage), but the count task sends a different one (mediaFilter). The total can then disagree with the listed results. The video search state also hides behind unrelated shop and product names. I want every video request to send the same keyword and filter the user chose.

Right now FetchVideoCountTask posts "vidTitle" from ActivitySearchResult.searchKeyword and "type" from ActivitySearchResult.mediaFilter. SearchSortSelectListener writes the chosen filter ("0", "1" or "2") into productPage, and the search tasks read "type" from productPage. So the count probably goes out with a filter the dialog never touched. Sort has the same naming problem: it lives in shopPage. I could just point the count task at productPage. Instead I will rename the shared static state to video-specific names: videoKeywords, videoFilterIndex and videoSortIndex. Then the count task, SearchVideosLoader, SearchVideosTask and both dialog listeners all read and write the same, clearly named fields.

The declarations in ActivitySearchResult must be renamed, and I still need to check every other reference to the old names. That includes where searchKeyword is set and the default filter value. The listeners still leave the value alone for an unmatched label. A test should pick the "video" filter with a keyword and check that the count request and the search request both send type "1" and the same vidTitle.